Moving a record into a folder from its menu should open the copy-and-move screen, but that fragment gets no dependencies from the app's fragment component today. As a result the screen cannot work and users cannot move records into folders. It needs wiring like the other record screens.

The fragment-level component in AppComponent already implements injector interfaces for HomeTools, NumberOcr, CropOne and RCFolder, each with an inject override. RCCopyAndMoveRecordFragment now has a Hilt-style base, RecordFragmentBase. In its injectIfNecessary, that base casts generatedComponent() to RCCopyAndMoveRecordFragmentInjector and calls inject on the fragment. The component does not implement that interface yet, so the cast would fail when the fragment attaches. I add the interface to the component's implements list and write the matching inject override.

RCFolderFragment's inject is empty, but this fragment needs its mToast field filled. So the override assigns a new QuickToast built from context(). I need to check that mToast is visible from the component. A test should open a record's menu, tap move, and confirm the /app/copyAndMove route builds the fragment without a cast failure. It should also confirm the list loads and that tapping a folder updates tvTitle.